When a chat file is uploaded from a path where a directory contains a dot but the file name has none, the upload key gets a bogus "extension" that includes slashes and directory text. Uploaded objects should carry only the file name's real extension, or none.

In upLoadFile, the extension is taken from the whole path string. The code checks whether the path contains a dot and, if so, keeps everything from the last dot onward. For a path like a cache directory named with a dot followed by an extensionless file, the last dot sits in a directory segment. The "extension" then spans a slash and the file name. That text goes into the key "chat/{type}/{msgId}{ext}" and into the GET url that is reported back, so the object lands at a strange nested location.

The method already builds a java.io.File from path, so I derive the extension from file.getName() instead. I keep the same contains/lastIndexOf logic, just scoped to the name, and keep the empty-string fallback. Hidden files like ".nomedia" would still yield the whole name as the extension. That matches the old behaviour for such names, so I leave it. A test should pin that "/a.b/file" gives no extension and "/a.b/pic.jpg" gives ".jpg".